The text helper composables (bodyLargeText, bodyMediumText, bodySmallText, titleMediumText and the rest) are imported from scattered locations: top-level in ui.compose.base, from a components package, or as capitalized variants. Call sites should all reach them through one consistent home so the helpers can be maintained together.

This adapter delegate file imports bodyLargeText, bodyMediumText, bodySmallText and titleMediumText as top-level functions from ui.compose.base. Those helpers are being grouped under a TextFunctions object in that package, so the top-level imports probably stop resolving. Here I only need to point the four imports at ui.compose.base.TextFunctions. Kotlin lets a member of an object be imported directly, so the call sites in the file can stay unchanged. Wrapping the helpers would mean touching every call, which is the route I'm avoiding.

The same retargeting has to happen across many other screens. Some used a components package and now need the same TextFunctions imports. Others referenced capitalized names like BodyLargeText, and those can import the lowercase member under an alias to keep their call sites untouched. Other imports from ui.compose.base that aren't part of this group stay as they are. There's no behaviour to test; a successful compile of every module that uses the helpers is the check.